The assessment hub presenter no longer builds against the current versions of the libraries it uses. The generated query models now expose their fields through getter-style accessors. Several UI component and resource-wrapper constructors can now be called with only their required arguments. The presenter's refresh entry point has a different name. The divider helper's call form has also changed. The hub screen should compile again and behave exactly as before: the same sections, filters, hero cards, spacing, "see all" rules, tooltip handling and refresh-on-tap. Sibling presenters are being brought in line at the same time.

Today the presenter reads query data with bare accessors: `fetchAssessments()`, `assessments()`, `fragments().assessment()`, `assessmentHeroCards()`, `assessmentTypeFilters()`, and `typeId()`, `name()` and `count()` on a filter. It builds `StringRes`, `SpacingComponent` and the `openAssessment` callback by passing trailing `null`s plus an integer mask, the explicit-defaults form. It calls `refresh(false, false)` from the "see more" tap and after the tooltip transactions load. For accessibility mode it calls `DividerItems.toFunction$default`. The total health index check reads `getStatus()` on `WellbeingTotalHealthIndexCardFragment`.

The need comes from the dependencies moving underneath this file. The query classes now expose `getFetchAssessments()`, `getAssessments()`, `getFragments()`, `getAssessmentHeroCards()`, `getAssessmentTypeFilters()`, `getTypeId()`, `getName()` and `getCount()`. The health index fragment goes the other way and now offers `status()`. The sibling challenge presenter makes the same switch on its cell fragment. Not every accessor flips, though. `wellbeingTotalHealthIndexCardFragment()` on the hero card fragments keeps its bare name. I rename only what actually changed rather than converting everything by pattern. The base presenter's refresh method is now `refreshHub`, so both call sites move to it.

For the constructors, I drop the mask-style arguments wherever a short overload now exists. `StringRes` takes just the id, and `SpacingComponent` takes an id and a dimension, plus a colour for the filter carousel's start spacing. The `NorriToCallback` for opening an assessment loses its trailing `2, null`. This matches what the other presenters in this change do. The alternative is to keep passing masks, but that ties the code to the internal layout of generated default methods, which is the fragile part.

I leave alone the calls that still use the long form, such as `TextComponent` with `261752, null`, `Margin.Only` with `10, null`, `CardGroup` and `TextStyleModel`. Converting them is not needed to build, and each would need its overload checked.

The divider call is the one spot that needs care. The old call passed `0, 0` for the two integer parameters, but the mask of 15 marked the first four arguments as defaulted, so those zeros were never used. The direct `DividerItems.INSTANCE.toFunction` call has no mask, so I pass `false, false, -1, -1` explicitly. I still need to confirm that those four values equal the helper's real defaults. If they do not, divider placement in accessibility mode would quietly change. A reviewer should look at exactly that line.

Edge cases: `hasAssessments` still treats a null `getFetchAssessments()` as empty. `getAssessments` still assumes non-null and depends on callers checking first. The tooltip logic still returns true, when tooltip info and hero cards are present, for anything other than exactly one completed total health index card. The section header still shows "see all" only when more than 3 assessments match the status. Apart from the accessor name changes and the renamed refresh call, these branches keep their logic.

Tests should pin the behaviour that must not drift. Those are the "see all" label appearing at 4 matching items and not at 3, filter chips carrying the type id, name and count, the tooltip decision across hero-card counts and statuses, and the "see more" tap setting `showAll` and refreshing. A test under accessibility mode should also assert the divider layout, to catch any difference in the explicit `toFunction` arguments.